Three problems in the transfer-between-own-accounts screen need fixing. The Next button gets out of sync with the amount field. Typing "0" then "05" leaves it disabled, and editing "50" down to "0" leaves it enabled. After a beneficiary account is picked, an earlier sender choice stays in place. The confirmation dialog stays open when the next screen starts. Next should be enabled exactly when the amount is non-zero.

Right now afterTextChanged changes the button state only in two cases. It calls setNextButtonActive when the text is exactly one character other than "0". It calls setNextButtonPassive when the text is empty. Every longer string leaves the state as it was, so "05" stays passive and "50"→"0" stays active. Adding more length checks would miss other paths, such as pasting or deleting from the middle. I'll recompute the state from the whole text each time instead: active if it contains any digit 1–9, passive otherwise. That covers "0", "00", "0.0", empty, "05" and "0.5". A test should walk through those transitions and check the button state after each edit.

In the accordion click handler, container 0 sets selectedBeneficiary from v.getTag(). I'll also reset selectedSender to null there, so an old sender isn't paired with the new beneficiary. The code that reads selectedSender probably needs a look to be sure it handles null. In the dialog's confirm click, I'll dismiss the dialog before startActivity, so it isn't left showing or leaking when the user comes back.